The login screen's log statements are cluttered with explicit object casts and manual integer boxing around every value handed to the logging builder: the auth type, the WeChat gender, the parsed user id segments, the gender string and the login failure marker. They make simple messages hard to read and are inconsistent with logging calls elsewhere that already pass plain values. I want these calls written plainly, the way a person would write them, with exactly the same log text as today. The same cleanup is being made across the other screens.

Right now every log call in this activity goes through Log2.untaggedInfoEntry() or untaggedErrorEntry(), followed by append and then submit. The literal prefixes are cast to Object. The int fields authType and gender are wrapped with Integer.valueOf. Strings like temp, userId and sex are also cast to Object. None of this changes what gets logged, as far as I can tell. It is noise, and it is inconsistent: the third-party account clearing code already calls append with a bare int authType. That suggests the builder accepts primitives directly, probably through an overload, so nothing forces the casts.

The fix is to drop the casts and the boxing and pass the literal or variable straight to append. Keeping the casts "for safety" gains nothing. Adding a helper or a format-string wrapper would change the logging style for no reason and make this activity differ from the rest of the project. The same mechanical cleanup is going into the other activities alongside this one, so the result is uniform.

The one real risk is overload resolution. If Log2's entry builder has separate append overloads for String, int and Object, removing the cast moves some calls from the Object overload to a more specific one. I still need to check that each overload renders the value the same way. That matters most for the null case. In parseGender the sex argument can be null, since the code checks for it right after logging. A null String reaching append(String) must still print the same as it did through append(Object). The gender value comes from unboxing (Integer) userInfo.get("sex") into an int, so that behaviour is unchanged by the logging edit. Call order stays the same, so the two separate checkSex entries and the authorize entry keep appearing in the same order.

A test should capture the submitted entries and check that the text is unchanged. The authorize message should show the numeric auth type. The checkSex lines should show "null" for a missing sex. The temp and mStrUserId lines should show the parsed segments. The error entry should still read "LoginFirst".